In the form count list adapter, the bind logic and the list setter use single-letter names, `i` for the filled-form count and `f` for the new list. They make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

Right now `onBindViewHolder` converts `currentInstance.c` to an Int and stores it in `i`. That one value is used twice: it picks the quantity string from `R.plurals.filled_summary` and it is passed as the format argument. The name `i` looks like a loop index and hides that it is a count. `setItems` takes a parameter `f` and assigns it to `instances`, then calls `notifyDataSetChanged()`. Nothing in the name says it is the replacement list. I rename them to `count` and `items`. Both are local or parameter names, so callers passing `setItems` positionally are unaffected.

I stay away from the odd property name `c` on `FormCountListItem`, since it probably has other users and renaming it would reach beyond this file. Behaviour stays identical: the same plural selection, format call and full rebind. Existing tests of the count text and list replacement only need to keep passing.